Several code comments in the pay-method screen, and in a few other screens, describe behaviour the code does not have. For instance, the confirm handler's comment claims an ordering of "bankId" that readers can't rely on. The comments should state only what the code does, so maintainers aren't misled.

In the bank branch of the click handler, the code selects the bank button, deselects Alipay, and only when getDisplayedChild() is not 0 calls showNext and sets payType to 0. The comment there says that with two children showNext and showPrevious both switch to the other page. That part is true. Its extra clause, that "the direction only matters when the page really changes", contradicts it, because with two children direction never matters. I am keeping just the first sentence. The confirm_btn comment claims "bankId" is put into the map before validation and before number and name are read. I don't want to stake the comment on that ordering. I am rewording it to say only what the block does: it reads number and name from the fields, so checkContent sees current values.

This is a comment-only sweep and the runtime behaviour stays the same. The related comments in other screens are part of the same sweep. For example, the back-key comment in RegistStepEndActivity now says BACK key-up goes to super, and the hint-equality note in LabelInfoEditText is dropped. No new test is needed. The existing suite, such as SignUpTest, should simply still build and run unchanged.